On the info screen, two things go wrong. First, when a picture upload (including the WeChat bar-code image) comes back unsuccessful, the loading dialog stays on screen forever, and it should close. Second, deleting a certificate from the semicolon-separated list can damage other entries whose names contain the deleted name, for example "AB" when "A" is deleted. Only the exact matching entry should disappear.

In the upload callback, each branch for an upload type, including the one for REQUEST_WEIXIN_BAR, only does work when upPicReponse is non-null and isSuccess(). There the dialog is presumably dismissed later, in the follow-up listener. A null or failed response falls through and hideLoadingDialog() is never called, so the spinner hangs. I'll add an else branch to both of these branches that hides the dialog. I don't need to show an error message for this fix.

For the deletion, onEventMainThread(CertDeleteSuccessEvent) runs three plain string replace calls with getCertTypeName(). Those are substring replacements, so deleting "A" from "AB;C" also strips the "A" out of "AB". The third bare replace can also wipe out every occurrence. I'll split on ";", drop only the first part that equals the name exactly, and rejoin the rest with ";". Removing just the first match keeps duplicate names intact apart from the one being deleted. An empty result still hides certTv and brings back the add icon, and I'll update the doc comment to match. Tests should cover: deleting B from "A;B;C" gives "A;C", deleting C from "A;C" gives "A", deleting the only entry gives an empty string, and deleting "A" leaves "AB" untouched.